The diamond recharge screen crashes when the recharge data response arrives without a user object. The server can probably omit it. The screen should still load and show the rest of its data, and skip the coin balance update when no user is present.

In HnRechargeDiamondActivity, the success handler for the recharge data fills several views, for example setting mTvWeixinNum from getConnect_wechat(). It then calls rechargeData.getUser().getUser_technician_coin() twice. The first call stores the value in HnUserControl through setUserCoin, and the second writes it into mTvCoinNum, which is already checked for null. If getUser() returns null, the first dereference throws a NullPointerException and the screen goes down, even though the earlier fields were set without trouble.

My fix is to guard the whole balance block on getUser() being non-null, and to keep the existing mTvCoinNum check inside that guard. When there is no user, I leave both the cached coin value and the label as they are. I don't write zero, because that would wrongly overwrite a balance we already know. A test should feed a response with a null user and assert that the activity doesn't crash and that the stored coin value stays unchanged. With a user present, both the coin value and the label should update as before.